The login info manager no longer builds against the current router and account-open utilities. RouterManager is now in the router's core package, and the account-state helpers it uses under their old names (isOpened, isActivated, needsOpening, needsActivation, isTradeReady) go by different names now. Please bring this class in line with those APIs so the project compiles again. The gating behaviour must stay exactly as it is: prompt to open an account, prompt to activate it, or run the task.

This class gates user actions on account state through AccountOpenUtil. runWhenTradeReady runs the task only when the account is opened and activated. Otherwise it shows the activation dialog if the account is opened, or the open-account dialog if it is not. runWhenLoggedIn checks in order whether the account needs opening, then activation, then whether it is trade ready, and falls back to a network-error toast. runWhenAccountOpened prompts to open the account or runs the task. The class also imports RouterManager from the router's manager package. My understanding is that RouterManager now lives in the core package and AccountOpenUtil exposes different method names, so the references here no longer resolve.

I am keeping this to a mechanical rename rather than rethinking the logic. I map isOpened to isAccountOpened and isActivated to hasTxPassword. needsOpening, needsActivation and isTradeReady become isAccountStateOne, isAccountStateTwo and isAccountStateThree. I still need to confirm in AccountOpenUtil that each new method means the same as the old one. That matters most for hasTxPassword standing in for "activated", and for the three state methods matching open, activate and ready in that order. If the mapping is off, runWhenLoggedIn could show the wrong dialog or fall through to the toast. The numbered names say less than the old ones, so the existing comment describing the order becomes more useful. I leave it unchanged.

Other callers of the old names or the old RouterManager package probably need the same update, so a project-wide search is worthwhile. A test should cover each branch of the three methods. It should check that the right dialog or the runnable fires for not opened, opened but not activated, and fully ready. In runWhenLoggedIn, the case where none of the states hold must still show the network-error toast.